Screenshots taken with the "shot" command come out with the hand map blank or missing its picture. That view only starts loading its image the first time it is drawn. On a real phone that is never a problem, because the screen has been redrawing all along. The shot should show the screen as a user would actually see it, loaded picture included.

Today the "shot" case takes the window's decor view. It measures it exactly at its current size, never smaller than 480 by 800, lays it out, and draws it once into a fresh ARGB_8888 bitmap, which is written as a PNG to w[1]. That single draw is the first time some views are ever drawn. The hand map apparently starts loading its picture from inside draw, so the image cannot be there yet when the bitmap is captured.

My fix is to render twice. I draw one throwaway frame to kick off any lazy loading, call settle() so the pending work gets time to finish, then measure, lay out and draw again, and save only the second bitmap. settle() already lives in this class, and I'm reusing it rather than adding a fixed sleep or a special hook into the map view. That keeps the fix general for any view that loads on first draw.

I recompute the size inside the loop, because the first pass may change the root's width and height. Initializing bm to null is harmless, since the loop always runs at least once. A test should check that a shot of a screen with the hand map contains the loaded picture, not an empty placeholder.